The clear-cart confirmation listener still depends on helpers that are hard to read and maintain. It takes a CartFragment$CartFragmentHolder instead of the fragment, reaches the view model through a static accessor on the fragment, and starts the clear-cart coroutine through an opaque launcher with a synthetic continuation class. The dialog type is also an unclear one. The goal is for this listener to use standard AndroidX and kotlinx.coroutines APIs, matching the other dialog and toolbar listeners being moved the same way. The user-visible behaviour must not change.

Today ClearCartDialogListener keeps a CartFragment$CartFragmentHolder. In onDialogReady it gets the view model with CartFragment.getViewModel(holder.this$0). It then calls n0.W on AppExtensionsKt.getViewModelScope with a new CartViewModel$clearCart$1, passing the trailing 3 and null that look like default-argument flags. Right after that it dismisses the dialog, without waiting for the clear to finish. The callback parameter is typed as m.m.a.q_2, which is unclear.

I'll have the listener hold the CartFragment directly and call fragment.getViewModel(). The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those two appear to be what the 3 flag selected before. The coroutine body is a lambda that calls RunClearCartKt.runClearCart(viewModel, continuation). I'd rather use that function than build the synthetic $1 class by hand, so the listener doesn't depend on compiler-generated names. The parameter becomes a DialogFragment.

This only works if other code changes with it. CartFragment needs a public getViewModel(), RunClearCartKt.runClearCart has to exist with that signature, and AlertDialogListener's onDialogReady must take a DialogFragment. Whoever constructs this listener must now pass the fragment instead of the holder. I still need to check those call sites.

The order of operations stays the same: the launch happens first and the dismiss follows immediately. A test should confirm three things. Confirming the dialog starts exactly one clear-cart job in the view model's scope. The dialog is dismissed even while that job is still running. A null dialog still fails the Intrinsics check.